OwnerLambdaContinuation and its sibling suspend-lambda classes are still tied directly to the kotlin and kotlinx coroutine runtime types: the suspend-lambda base, the coroutine scope, the Function2 interface, Unit and the result helpers. The module should compile against its own in-package equivalents, consistently across every coroutine lambda. Behaviour must not change: never suspend, rethrow a failed resume result first, and emit exactly one LogoutEvent.

Today OwnerLambdaContinuation extends kotlin's SuspendLambda. Its invoke casts the first argument to kotlinx CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the incoming object and then emits LogoutEvent.INSTANCE to the owner's state through ResultSink. The same dependency on the kotlin and kotlinx runtime shows up in SuspendLambdaTask, ScreenEffectCoroutine, DelayLambda and SuspendWorker2, so the fix has to land in all of them together. I'll switch the base class to SuspendLambda2, cast to CoroutineScope2, and call ResultKt.throwIfFailure. I'll also drop the kotlin and kotlinx imports, keeping only Continuation, so that Function2, Unit, CoroutineSingletons and ResultKt resolve to same-package types. That relies on those names existing in this package with the same shape, which I still need to confirm. Adding per-file aliases would be a partial fix, so I'm not doing that.

Edge cases: the unused CoroutineSingletons local stays, and invokeSuspend still never suspends. A test should check three things. A failure result passed to invokeSuspend must throw and emit nothing. A normal invoke must return Unit.INSTANCE and emit LogoutEvent exactly once. Two instances created with the same owner must each emit once.